The shared toolbar base activity no longer builds. It still depends on helpers that are gone from the project: a screen utility for status bar, navigation bar and dp sizing, the old skin colour lookup, the old network monitor and its state stream, the old report constants, and the `gone`/`visible` view helpers. The network check it calls also has an unclear name.

Please move it onto the helpers the project uses now, with no change in behaviour. That means the transparent status bar, the network error view that follows connectivity, the back-press event while offline, and the 42dp right-side buttons with padding. Every toolbar screen builds on this class.

Right now `ToolbarCommonActivity` sets up its window with `ScreenUtil.setStatusBarAppearance(window, Color.TRANSPARENT, false)` and `ScreenUtil.setNavigationBarAppearance(window, false)`. It paints the status-bar spacer through `SkinUtils.getColor`. It checks connectivity with `NetworkUtils.FlipsSoloistSubmitted()`, whose name is unclear. It follows connectivity through `NetworkMonitor.getInstance().getNetworkState<Boolean>()` and toggles the error view with `showError`/`hideError`. When the error view is visible on back press, it reports `ReportConstants.NetworkError.CLICK_BACK`. It sizes the extra buttons with `ScreenUtil.dpToPx(this, …)`. None of these helpers resolve any more, so the whole class fails, and every screen that extends it fails with it.

My plan is to map each call onto what the project already ships rather than bring the old helpers back.
- **Window setup:** blankj's `BarUtils` already sizes the spacer. It can also set the status bar colour to transparent and turn light mode off for both the status bar and the navigation bar. Together these match what the two `ScreenUtil` calls did.
- **Spacer colour:** `SkinResources.instance.getColor(R.color.color_theme)` replaces the old lookup.
- **Connectivity check:** it becomes `NetworkUtils.isConnected()`, which keeps the rule that the error view appears at once when there is no connection.
- **Error view:** the error view is a `View`, so the base library's `show`/`hide` extensions can replace the old custom methods, as they also replace `gone`/`visible` on `rightLayout`.

Other files get the same treatment, for example the toast helper moves to `SizeUtils` and `AppBootstrap.appContext`. So `SizeUtils.dp2px` is the consistent choice for the 42dp and 10dp values. One difference is that it does not take the activity, so density comes from the system resources rather than the activity. That probably matches the activity's density.

For the live network state I use `AppStateViewModel.getInstance().readyData()`. I still need to confirm that it emits a Boolean, where true means connected and false means offline, because the observer relies on `!it` to show the error view. If its meaning differs, the view will flip the wrong way.

Reporting moves to `EventReporter.logEvent(this, EventReporter.UD_NETWORK_DISCONNECT_INFO, bundleOf("net_action" to …))`. That needs a back-click action code next to `SHOW_NETWORK_ERROR`, `CLICK_RELOAD` and `CLICK_NETWORK_SETTING` in `NetworkErrorView`'s companion, so I add a fourth value there. The report still fires only when the error view is visible, and it fires after `super.onBackPressed()` has run, as it does today.

A few details stay as they are:
- **Right-side buttons:** when the error view is visible, the right layout is set to `View.INVISIBLE`, not hidden through the extension. Otherwise it is shown.
- **Default layout params:** these are applied only when a button has none.
- **`findViewById` override:** it gets an explicit `as T` so the generic return type matches the lookup on `window`.

A Robolectric test should pin down the observable behaviour:
- Feeding false into the ready stream makes the error view visible and leaves the right layout invisible.
- Feeding true hides the error view again.
- A back press while offline logs `UD_NETWORK_DISCONNECT_INFO` with `net_action` equal to the new back code.
- A back press while online logs nothing.
- Buttons added without layout params come out at 42dp square with 10dp padding.